The shortcut binding code in ShortcutAdapter2 has casts that do nothing. The ViewGroup parameter is cast to ViewGroup again, and the result of bindUntilDestroy() is cast to AutoDisposeConverter<Object> even though it already has that type. These casts add noise and hide the real types. They should go away with no change in behavior, in line with similar cleanups elsewhere in the codebase.

In bind, the view parameter is already declared as ViewGroup, yet it is cast to ViewGroup again before being assigned to viewGroup. In both branches that subscribe ButtonStateConsumer to the mapped remoteJson stream, the value from activity.bindUntilDestroy() is cast to AutoDisposeConverter<Object> before it is stored in the local executor. The same cleanup is being done in other binders and listeners that call bindUntilDestroy() directly with no cast. That probably means the method now returns AutoDisposeConverter<Object> itself, which makes the cast redundant. I still want to confirm its declared return type on K5C12LiteActivity.

I am removing the casts and keeping the typed locals. I am not inlining the calls as some sibling classes do, because the named locals keep this method readable and the diff small. Nothing at runtime changes. The ButtonStateConsumer index arguments 0 and 1, the mapper codes 6 and 7, and the disposal tied to the activity all stay the same. The main risk is compilation: if bindUntilDestroy() returned a raw or wildcard type, the assignment would fail or produce an unchecked warning. A plain build check is enough to verify this, and existing tests of the button state should keep passing unchanged.